When a purchase fails on the purchase summary screen, the error shown to the user and the error sent to tracking are each resolved separately. They should always be the same message, resolved once per failure, in both purchase error paths.

In both error callbacks of `PurchaseSummaryViewModel`, the code logs the throwable and dismisses the loader. It then calls `messageOf(it)` twice: once to set `errorMessage` and once for `view.trackPurchaseError`. I haven't checked whether `messageOf` is pure. If it reads resources or state, or builds its text in a way that can differ between calls, the displayed message and the tracked one could drift apart. At best it is repeated work. Binding the result to a local `message` and passing it to both places removes that risk and makes the intent obvious.

I'm applying the same edit in both callbacks, including the one that afterwards restores `subscription` through `view.showSubscription`. That step, along with the logging and loader dismissal, stays as it is. The payment label models nearby are also being tightened so they don't display empty text, which is a separate concern. A test should check that, for a given throwable, `trackPurchaseError` receives exactly the value stored in `errorMessage`, and that `messageOf` is called only once per failure.